Bus.setDueTime carries dead work. It builds a Date that is never read, and it formats an "X min, Y sec" string that goes nowhere. This clutters the code and triggers unused-variable warnings. The method should do only what it is for, with behaviour unchanged.

Today setDueTime takes the current time from Calendar and subtracts it from m_DueTime. It stores TimeUnit.MILLISECONDS.toMinutes of the difference in m_DueTimeMinutes. Along the way it creates a Date, calls setTime on it with the difference, and never reads it again. It also builds a formatted hms string that is never returned, logged or stored. Neither has side effects that matter, so both can go. Once the Date is gone, the java.util.Date import is unused and should go too. I keep the Calendar lookup and the truncating minute conversion exactly as they are. The existing comment still describes the result: 150,000 ms gives 2 and 90,000 ms overdue gives -1.

The same cleanup of unused locals and imports is worth doing in the location service and the map activities, so the warnings disappear project-wide. A test should pin m_DueTimeMinutes for a positive remainder, an overdue bus and an exact minute boundary. That confirms nothing observable moved.